Scheduled message rows currently cannot show a delivery failure alongside their relative send time. Separately, the sheet rename dialog's confirm button has nothing to apply the typed name to the open sheet book and dismiss. Users need to see failed sends and to rename sheets.

ScreenContentLambda4 is a multi-purpose ApplyCallback whose constructors set a kind byte and up to five captured arguments. apply switches on that byte. For kinds 4 and 15 I need two more constructors. Kind 4 is the scheduled message row from ScreenContentLambda2 and captures the ScheduledRow, the LocaleResources, the onChange callback, the relative "when" string and the failure text. Kind 15 is the rename dialog's confirm button in SheetDialogs and captures the SheetController, strings, the onDismiss provider, the MutableState label and a CoroutineScope. The button probably launches a SheetEditLambda through launchSheetEdit, so the edit runs via applyEdit. The label is the same state that ValueLambda's text field writes to.

I follow the existing slot convention: strings always go in secondArg, and the rest go in firstArg, thirdArg, fourthArg and fifthArg. That way the apply branches for kinds 4 and 15 can cast the arguments consistently. Those branches, and the callers in ScreenContentLambda2 and SheetDialogs, still need checking against this argument order. A test should confirm that confirming uses the current label value, not the original name, and then dismisses. It should also check that a row with an empty failure string shows only the time.